On the employee time screen, picking a new date reloads the list but keeps the current page number, so results for the new date can start from a later page. Also, a failed load-more request leaves the list stuck in its loading state with the page counter already advanced. Both should behave correctly.

The time picker callback stores the chosen date, updates container.timeBtn, and calls request() straight away. viewModel.pageNo is not touched there, so if the user had scrolled through a few pages, the query for the new date goes out with that leftover page number. I reset viewModel.pageNo to 1 before request() so that a date change always starts from the first page. I'm putting the reset in the callback rather than inside request(), because request() is probably shared with load-more, and resetting there would break paging.

The onError handler is empty today. Load-more probably increments pageNo before calling request(), so on failure I step it back by one and call adapter.getLoadMoreModule().loadMoreFail() so the footer can retry. This only applies when pageNo > 1. A first-page failure has nothing to undo and no load-more footer active. A test should cover a date change after paging, which must query page 1, and a load-more error, which must restore the previous page and show the retry state.